The ISMOBILE flag, which decides whether user_type is "1" or "2", is read through a separate "2" accessor on PreferenceUtils in many screens, including the second-hand house share. It should come from the same preference store as the other values the app saves, like TOKEN, so every screen reports the same user type.

Right now the share path in HouseSecondAdapter builds its HouseShareBean with ismobile set to "1" when PreferenceUtils.getBoolean2("ISMOBILE") is true and "2" otherwise. Other screens read TOKEN through PreferenceUtils.getString. That probably means ISMOBILE lives in a different backing store from the rest of the login data. The same pattern appears with SpUtils.getString2 and putString2 for the cached home banner JSON. Code that writes ISMOBILE through the plain accessor and reads it through the "2" variant would drift, and the user type would come out wrong.

I'm switching this call to PreferenceUtils.getBoolean and keeping the "1"/"2" mapping unchanged. The same swap has to happen everywhere ISMOBILE is read: the adapters, activities, beans and HomeFragment. Wherever ISMOBILE is written also still needs checking, so it goes to the store the plain accessor reads. A missing key probably reads as false and gives "2". A test should set ISMOBILE through the regular preferences and assert the share's user type comes out "1", and "2" when it is false or unset.